The Robolectric tests share ApiUtils state. Right now every test class logs out in its own teardown, or does token setup by hand, so a test can inherit a leftover token or user from an earlier test. Each test should start like a fresh install, with a client token already fetched, without repeating this setup per class.

ApiUtils keeps its token and user in statics, so one test's login outlives that test. Today RegisterFragmentTest, LoginActivityTest, PersonalInfoActivityTest and MainActivityTest each carry an @After that calls clearAccountInfo(). MainActivityTest also has a guest() helper that clears and then waits for a client token. MapActivityTest calls oauthInit and waits for the token itself. This per-class cleanup is easy to forget in any new test class. It also only runs after a test, so a class without it can still leave state behind for the next one.

I'll move the reset into TestApp.server(). It inits ApiUtils, clears account info, inits again, and waits until getAccessToken().accessToken is non-null. Every test that fetches the server then starts clean, as after a first launch. So this class drops its @After and the org.junit.After import. In the other classes, guest() and the manual token waits go away. I'm also raising the waitUntil limit from 10 s to 30 s, since more tests now wait on the token fetch.